In the audio path list, tapping a path's icon, its label, or the remove button on an unavailable removable path does not reach the registered listeners. Updating the list with listener notification on also fails to tell listeners about the new current path. Every registered listener should receive exactly one callback per event, so that the widgets relying on this list respond to user selections and to path changes.

In AudioPathListAdapter, each click handler loops over `listeners` with forEach. Inside the lambda, though, it calls `onPathSelected(path)` with no receiver and never uses `it`. The list-update method calls `onCurrentPathChanged(entries.getOrNull(0))` the same way. Because this compiles, the bare name probably resolves to some function of the same name in an enclosing scope, such as the adapter, the view holder or an outer object. I still need to check exactly what it binds to. Whatever it is, no listener gets the callback, and that same function runs once for every registered listener. With no listeners it never runs at all.

The fix is to call each callback on `it`, so every listener gets it once with the same arguments. The loop structure and the empty-list case stay as they are: the first entry, or null when the list is empty, is still reported only when `notifyListeners` is true. I will look at whatever those bare calls resolved to, in case something else depended on them by accident. A test should register two listeners and check three things: each one gets onPathSelected once per click on the icon, the label and the remove button; each one gets onCurrentPathChanged with the first entry, or null for an empty list; and neither gets it when notification is off.